The data-binding class for the "add home member" screen names its views by position rather than by purpose: a generic action button, upper and lower "option" and "item" rows, and the value text views inside those rows. Code working with this screen cannot tell from a name which view is the submit button or which row holds the member's account, area, name or role, so mistakes are easy and reviews are slow. The binding's fields should be named after what each view actually shows, with every field still bound to the same view as now.

Today the abstract binding for the add-member screen exposes its views under names that describe where they sit, not what they hold. The button next to btnBack is called btnAction. The four row containers are layoutUpperOption, layoutLowerOption, layoutUpperItem and layoutLowerItem. The value text views inside those rows are tvUpperOptionValue, tvLowerOptionValue, tvUpperItemValue and tvLowerItemValue. The protected constructor takes every view as a parameter in a fixed order and copies each one into its field. According to the comment, the implementing subclass relies on that order, and localFieldCount sizes the observed-field table in ViewDataBinding.

The trouble is readability. Anyone filling in the member's account, area, name or role, or wiring up the submit action, has to work out which "upper" or "lower" slot is which. Each time that mapping is rebuilt by hand, a value can end up in the wrong row. The same cleanup is happening in the sibling bindings for creating a home, the member info screen and the home screen, so this one should follow the same pattern.

I plan to rename only the fields that code actually works with. btnAction becomes btnSubmit. The four containers become layoutArea, layoutAccount, layoutName and layoutRole. The value text views become tvArea, tvAccount, tvName and tvRole. Each pair maps upper option to area, lower option to account, upper item to name and lower item to role. I will leave the title text views, the option and item image views, layoutOptions, layoutTopBar, layoutRoot and tvTitle alone. Those are probably static decoration that nothing sets at runtime, and renaming them would only widen the change. I am renaming in place rather than adding descriptive aliases next to the old fields. Aliases would keep two names for one view and leave the confusing names in use.

The main risk is the constructor's parameter order. Every parameter keeps its slot, and only its name changes. Layout parameters could be regrouped by meaning, but the subclass passes views by position. Reordering the signature without reordering the subclass's casts would still compile and would silently attach a field to the wrong view. So I will keep the positions exactly as they are. I will also check that each new name really matches the view in its slot, so that layoutAccount is the row holding tvAccount and not its neighbour.

Other code has to follow. The implementing subclass probably refers to these fields by name, for example when it clears tags, so it needs updating. Every fragment or activity that reads btnAction or the old row and value fields needs the new names. The layout XML ids probably need the same renaming if the generator derives field names from them. Since the other bindings are being renamed at the same time, the callers of those bindings need a look too.

A test should pin the mapping down, not just confirm that it compiles. Inflating the screen and asserting that btnSubmit, layoutAccount, layoutArea, layoutName and layoutRole are the views with the expected ids would catch a misplaced name. So would checking that text written through tvAccount, tvArea, tvName and tvRole appears in the matching rows. The back button and submit click handlers should still fire as before.